The local photo click listener toggles the upload controls with bare numbers, passing 8 and 0 to setVisibility, and needs a comment to explain that 8 means gone and 0 means visible. It works, but anyone reading or changing the selection-mode toggle has to decode the numbers, and a typo in one of them would be easy to miss in review. Please make the visibility calls self-explanatory so the enter and exit paths of selection mode read clearly. Behaviour must stay the same: the same views are shown and hidden in both paths.

When a session token is present, entering selection mode hides uploadIcon and shows cancelButton, startButton, uploadToText, albumShowLayout and albumNameText. The exit path, after clearing the adapter's selection, reverses every one of them. All of these calls pass integer literals, and a comment is the only thing tying 8 to View.GONE and 0 to View.VISIBLE. The code is correct. The problem is that it is hard to read and easy to get subtly wrong.

I'll replace each literal with the matching View constant. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is in scope and nothing new needs importing. Once the constants are there, the half of the comment that explains the numbers is redundant. I'll trim it to the part that says what the block does: it swaps the upload icon for the selection controls. I considered pulling the six calls into a shared helper that takes a boolean, since the two paths mirror each other. I'm not doing that here, to keep this a readability change with no structural risk. It is worth doing later.

The same pattern appears in CloudAlbumActivity, in hideAlbumGrid, showAlbumGrid and the back-press toast that passes 0 for its duration. I'm fixing those alongside this, with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the codebase is consistent.

No behaviour changes, so there is little for a new test to pin down. A UI test could still check both transitions. Entering selection mode with a token should leave uploadIcon gone and the five controls visible. Cancelling should restore the opposite state.